Many views and adapters register their click handlers through a class in the datepicker package called `q_2`. They pass it the owning object and an integer code: 10 and 11 in the settings adapter, and others such as 2, 4, 8 and 27 elsewhere. The name says nothing about what the class does, so readers can't tell from a call site that it is a general click listener shared across the app. Please give it a descriptive name that makes its role obvious, with no change in behaviour.

Today the settings adapter builds the VIP status image and the payment banner, and attaches clicks to each with `new q_2(summaryPanel, 11)` and `new q_2(countdownView, 10)`. The same constructor shape of owner plus integer tag shows up in the calendar day view, the home share button, the cup list adapter, the alert view, the guide view and more. It is probably one listener that switches on the tag to pick which action to run for which owner. The opaque name is the whole problem. The dispatch itself works, so I'm renaming the class to `SharedClickListener` rather than splitting it into per-screen lambdas. Splitting would touch every tagged branch and risk changing behaviour, while a rename keeps each tag's routing exactly as it is.

The rename has to land everywhere at once: the class declaration in the datepicker package, plus every import and constructor call, because any leftover reference to `q_2` breaks the build. The package stays `com.google.android.material.datepicker`, so only the simple name changes in imports. Constructor arguments and tag values stay the same; in this file that means 11 and 10. I still need to search the project for reflective or string-based references to the old name, such as a keep rule or proguard configuration. A successful compile is the main check. Beyond that, a quick tap test on the payment banner and the VIP badge should confirm they still reach their previous handlers.